When the draggable expand panel is collapsed, it shows the bottom part of its content. The top rows, which hold the first items of the lists inside it, are scrolled out of view. A user cannot see or tap the first items until they drag the panel open. The collapsed state should keep the top of the content visible and cut off the lower part instead.

Right now onMeasure shrinks the measured height to collapsedRatio of the full height, rising with openFraction. onLayout then shifts each child by height minus child.bottom, so the child's bottom sits on the container's bottom edge. That is why the upper part is the part that gets cut. The cause is that offset and nothing else. If I drop the onLayout override, FrameLayout lays the children out from the top at full height, and the shown height clips away the lower rows. I considered keeping the override with a different offset, but a top-aligned child needs no offset at all, so removing it is simpler. The class comment also has to say the upper part stays in sight.

Gravity set on a child could still move it, so that probably needs a look. The tests that faked clicks through the adapter or called onItemClick directly should now tap the real child view of the on-screen RecyclerView. A test should check that the first item's view has a visible rect while the panel is collapsed.